The port-buffer limits panel has six limit fields and an interval spinner, but the device definition gives them no attributes. The panel therefore cannot be bound to the device's buffer limit configuration. Each of the six limits and the interval should be addressable by name, so the panel can read and write them.

Right now Attributes holds constants such as ENTRY_NAME and ENTRY_VALUE for the OID-addressed info entries, and nothing for the per-port buffer limits. LimitsPanel builds first through sixth limit fields and an interval NumberField with the unit symbol 'm'. It needs device-side keys to publish against. MibField is becoming a BidirectionalConverter whose convert and revert wrap decode and encode. That suggests values will flow both ways between these fields and the device, and that flow needs stable keys for the limit columns.

I'll add seven plain Attribute constants: FIRST_LIMIT through SIXTH_LIMIT, named CE_CONFIG_LIMIT_1 through CE_CONFIG_LIMIT_6, and INTERVAL, named CE_CONFIG_LIMIT_INTERVAL. They sit next to the existing entry attributes. I'm using Attribute rather than MibField because I see no encoded choice set for these whole-number limits. Whether they should go through MibField's BitCount-to-integer decoding still needs a look. A test should pin each constant to its exact column name, because a typo would silently unbind a field.